When a user taps buy on a product detail screen, the investment confirmation page opens without knowing the product's term (deadline). The confirmation page needs the term, for example to show it or compute with it. Every detail screen that leads there should pass the deadline along.

In InvestmentDetailActivity there are two paths that build the Intent for the confirmation page. Both put the borrow title, the investable amount, an "ordid" of "1" and, on one path, actualSalesChannels. Then both set the special flag from isSpecial. Neither passes the product's term, so the receiving page has no deadline unless it fetches the product again. mInfo already holds deadline from the loaded product, so the cheapest fix is to forward it as a "deadline" extra next to "ordid" on both paths. Refetching on the confirmation side would cost an extra request.

The sibling detail screens (New, NewEma, New2, New3) build the same intent and need the same extra under the same key. The receiver probably reads it by that name. It still needs a look at how it handles a missing value, since other launchers may not send it. A test should pin down that the started confirmation intent carries the product's deadline. If mInfo.deadline can be null at tap time, the extra is still put under "deadline" but holds null.